The search screen reducer misbehaves in three places. Selecting a tab does not trigger the cabin-related pax and cabin restriction passes when the "C" tab is chosen, because the wrong property of the tab object is compared. Opening the map does not clear the minimum date that an offset route sets on the calendar, so stale date limits remain. A route swap can leak changes into the previous state's calendar data. Each action should affect only the fields it is meant to, and prior state should stay untouched.

In the TabViewData branch the reducer checks whether "C" equals getTabType() on the tab view object before running the restriction passes: markRestrictedPax first, then pax cabin restrictions, then cabin restrictions. The "C" value is probably the tab's code rather than its type, so the comparison likely never matches and the restrictions are skipped. I will compare against getCode() instead. I still need to confirm that getCode() is the field that carries "C" for the cabin tab.

In the OpenMapData branch the comment says the calendar offset is reset to 0, but it calls setOffset(0L). The value an offset route actually writes is the calendar's minimum date, so that is what must be reset. I will call setMinDate(0L) and reword the comment to say the offset is the minimum date an offset route sets. clearActiveDatePicker and the copyWithDefaults arguments stay the same. I need to check whether anything still reads the offset field before dropping the reset.

In the RouteSwapEvent branch, result is already a copyDeep() of the search data, but updatedCalendarData is made with a plain copy() of its calendar data. That is probably shallow, so nested collections may be shared, and setOffsetRouteSelected could alter them in place. A deepCopy() removes that sharing; I should confirm it exists on CalendarData.

Tests should pin down three things. A "C" code tab must run the restriction passes. Opening the map must leave the minimum date at 0. After a route swap, the previous state's calendar data must be unchanged.